The eKYC journey tests currently stop once the customer reaches the other-information screen. Nothing checks the rest of the onboarding: that the occupation, purpose and personal details are required and then carried forward, that the liveness check (blinks and smile, restarting when a second face appears) hands its photo to the summary and the submission, or that a sub-distributor can open a merchant account with shop details, a merchant category, and SIM and occupation photos. Without these checks, a regression anywhere past that screen would go unnoticed. The tests should drive each of these paths end to end against the fake bank server.

Right now the test class takes a customer through OTP, account type, terms, NID capture and OCR, and ends at `ekycOtherInformationFragment`. `agentVerifies` always waits for `ekycAccountTypeSelectionFragment` after the OTP is submitted. The setup method also has an odd name, `sounds`, even though it clears the database tables and prepares the media player. I'll rename it `setUp` while I'm here. Nothing past the other-information screen is exercised, so the spinners, the liveness camera, the summary and the final submission all go untested.

I want three new tests. The first clicks Next with nothing chosen, expects "This field is required", and checks that we stay on the screen. Then it fills the spinners and reads the `customerInfo` argument handed to `EkycPhotoInstructionFragment`. That argument should come out as occupation 151, purpose "Savings", religion 1, marital status "M" and gender "M". `pusposeOfTransaction` is misspelled in the model, and I'll use it as it is.

The second test drives the liveness activity. Starting it for real is awkward, so I'll take the intent the screen started for a result from the shadow activity and build `LivenessCameraxActivity` with Robolectric. I'll feed it synthetic frames through a small `ImageProxy` that wraps a bitmap, and set the faces through `FaceDetection.setFacesInView`. Open-eye probabilities drop every third frame so the blinks register. A face whose bounding box is far larger than the frame covers the oval. After each `analyze` I idle the main looper and draw the overlay, since the step logic probably advances while drawing. The edge case I care about is a second face. Once `currentOperationIndex` moves past 0, showing two faces must send it back to 0. Each loop gets a frame cap, 9 and 200, so a broken detector fails the test instead of hanging it. After the activity finishes, I pass its result back to the screen and expect the summary to list the name, occupation, purpose and account type. I then submit, expect the confirmation text, and check on the server that the user's ekyc is "P" and that the stored photo decodes to a bitmap 240 pixels wide.

The third test covers the sub-distributor. For type "SDST" the OTP step apparently goes straight to terms and conditions, so `agentVerifies` needs a `next` destination parameter. It defaults to the account-type screen, which keeps existing callers as they are. I prefer that to a second near-copy of the helper. In this flow the other-information screen asks for a shop name, and I'll check the "Please enter shop name" error on the EditText. The SIM step asks for a photo before moving on. I'll check that prompt, take red and yellow card photos, then run liveness with a single face. On the summary I expect "Karima Pharmacy", "Pharmacy" and "Drug store". On the server I expect category "03", subcategory "0301" and the shop name. The photos are compared by pixel colour within a tolerance of 16 per channel, because JPEG compression shifts the colours. The key `prineRoPhoto` is spelled oddly, but I'll assert on it as the server stores it.

Choosing spinner entries by index would break if the server's lists change order. I'll match on the label the adapter's view renders, which needs the `TextView` import, and then idle the app. `assertNotEquals` is no longer used, so that import goes.

Outside this file, the fake bank server probably needs to record `ekycApplications`, expose the user's `photo` and `type`, and serve the merchant categories. The liveness activity has to expose `analyze`, `graphicOverlay` and `currentOperationIndex`, and `FaceDetection` needs a way to inject faces. I still need to check each of those.

Taken together, the tests pin down that required fields block progress, that the chosen values reach the arguments and the summary, that a second face restarts the sequence, and that the submitted data (photo size, category codes, photo colours, ekyc status) lands on the server.